Creating a convoy from the hub only fills in a local placeholder with preview telemetry instead of going through the real creation path, so no actual convoy exists. Creation should reach the repository with the picked destination, start label, participant count and travel mode.

Right now the create button in ConvoyHubModeContent builds an ActiveConvoy by hand, using ConvoyTelemetry.preview and fallback labels, and then calls onAction. Instead I want it to call onCreateClick, which I'm making internal. That call takes MutableState holders for latitude, longitude, destination text, start input, participant count and mode. A destination that is only typed text has an id starting with "text://" and no coordinates, so I pass null latitude and longitude for it while still passing its fullText. The join path's fake convoy needs the same treatment, so formatConvoyCodeInput becomes internal as well.

To keep the composable readable I'm adding small private helpers next to applyIncreaseScale. They read and write the state values (tint, scale, travel mode, query, press count). I'm also giving the count animation's slide offsets names: a growing count enters from minus the full height and exits at plus the full height, and a shrinking count does the reverse. A test should check that typed-only destinations send null coordinates and that both slide directions are correct.